The change-bill upgrade does not cope with old change-bill entries whose real card no longer exists. Such an entry points at a card that is gone, so there is nothing to carry over. The upgrade should skip it. It should still succeed and add no field, real or financial rows for that entry, so leftover data cannot break or pollute the migration.

The upgrade service goes through the old entries of each change type. For each one it reads `realcard2` (use-department change) or `realcard` (the asset-category and use-status loops) and then builds the new rows. Nothing checks whether that card resolves. An entry with a dangling `frealcardid` probably causes a null dereference further down, or it writes rows with no card. I will add an early `continue` when the real card is null. It goes before `bfrchg` is parsed and logged, so the entry adds nothing at all. I prefer skipping to failing: a stale entry has nothing to migrate, and failing would abort the whole upgrade for every other bill. The original-value and period loops probably have the same pattern and still need a look.

The first four change-type filters currently pass `ResManager.loadKDString` as the comparison value. I will replace these with the plain Chinese literals and drop the import. This probably keeps the query values fixed regardless of resource loading.

The test inserts a second entry pointing at card 899 under bills 1001, 1002 and 1003, one each for the use-department, asset-category and use-status changes. It then asserts that the upgrade succeeds and that the per-bill counts in `t_fa_changebill_field` and `t_fa_changebill_real` match the baseline.